When a statement fails, JDBC clients get a SQLException whose message does not say what went wrong. In background mode the operation is only marked as errored, so the client sees a generic failure. In the direct path, the message carries the SQL text and statement id instead of the cause. A query on a missing table should report that table's name, and a refused query should report why it was refused. Users need the real reason to fix their queries without digging through server logs.

In runInternal, the background runnable has two catch blocks. Each logs the error with mdrillsql and statementId and then sets OperationState.ERROR. Nothing else about the failure is kept on the operation, so when the client polls and finds ERROR there is no exception to pass back, only a bare error. The execute path is worse in a different way. It throws a RuntimeException whose message is "execute " plus the SQL and statementId. That text is about our bookkeeping, not the cause, and a RuntimeException probably is not turned into a useful SQLException for the client.

My fix is to record the failure with setOperationException before moving to ERROR, so a poller that sees ERROR can already find the cause. The inner catch records e as it is; the outer catch wraps it in new HiveSQLException(e). I set the exception before setState because setState can itself throw, and that throw is only logged. In execute I throw HiveSQLException(e.toString(), e) instead of the RuntimeException. e.toString() keeps the cause's class name and message, which is the part the client needs, and the log lines still hold the SQL and statementId. The hive-mode onStatementError call stays as it is. The doc comment on runInternal has to say that failures now reach the client through both the ERROR state and the recorded exception.

Tests should run a query against a table that does not exist and assert that the SQLException message contains that table's name. A query the engine refuses should assert that the refusal reason appears in the client's message.